The application object keeps every opened Activity in a list so it can close them all on exit, but the list holds them strongly. If an Activity is destroyed without being explicitly removed, it is never freed. The stack should stop keeping destroyed activities alive.

Today activityStack is a LinkedList of Activity held by DemoApplication, which lives as long as the process. Anything that lands in it stays strongly reachable until someone calls remove. An Activity finished by the system, or one whose removal path is skipped, probably leaks along with its whole view tree. I want the collection itself to let go of destroyed activities, so I'm making it a set backed by a WeakHashMap via Collections.newSetFromMap. Wrapping individual entries in WeakReference inside the existing list is the other option, but then every caller has to unwrap and purge cleared references by hand.

Switching to a set brings some changes I need to check. Ordering by insertion is gone. Duplicates collapse. Index-based access on activityStack, such as reading the top activity, no longer compiles. I need to go through the add, remove and exit-all methods and rewrite whatever relied on List semantics. The List and LinkedList imports go away. ArrayList stays, which suggests the finish loop should iterate over a copy so it doesn't hit a ConcurrentModificationException while callbacks remove entries. A test should check that once an activity has been destroyed and garbage-collected, it no longer appears in the set, and that exiting still finishes every activity that is alive.